The A1c and weight entry screens declare their working values as boxed Float objects, even though each value is parsed from text and passed straight into numeric conversions. This adds needless boxing, and the A1c screen has to cast each value to double by hand before calling the Utils converters. The values should be plain primitive floats, with the stored numbers and the derived units unchanged.

Right now the save path in the A1c screen declares A1c, eAgmmol and eAgmgdl as boxed Float. Float.parseFloat already returns a primitive float, so every assignment is autoboxed, and every call to Utils.convertMmolToMgdl, converteAgToA1cMmol, convertMgdlToMmol and converteAgToA1cMgdl unboxes the value again behind an explicit (double) cast. Each result then goes through String.valueOf and back through Float.parseFloat, as the comment says. A boxed type is only needed where null has meaning, and here every variable is assigned in both branches before use. So I am switching the declarations to primitive float and dropping the casts, since float widens to double on its own when passed to a double parameter. That gives the same double as the cast, so the converted values and their round trip through strings stay the same.

The weight screen follows the same pattern with kg_data and lb_data, so I am making the same change there for consistency. Code that reads these variables later, probably by storing them in a model or formatting them, still needs a look to confirm it expects a float and does not depend on a Float object. A test should check that each input mode (mmol versus mg/dL, and kg versus lb) still produces the same three stored A1c values and the same weight pair as before.